Handlers across the app check service results against a bare 5000 to mean success. Spreading that literal invites typos and makes it unclear what the code means. Every success check should refer to one shared, named success code.

In RewardStatusActivity, the StatusService handler compares msg.what against the literal 5000. When it matches and msg.obj is non-null, it casts obj to StatusLevel. The same literal appears in many other handlers: group creation, friends lists, user info, perks, tip deletion and others. The only thing that ties 5000 to "success" is a comment. I want a single named success code in Constants and every handler to compare against it.

A switch also uses the value as a case label, in FriendFragment and AddTipBy3pageActivity. So it has to be a compile-time constant int, a static final primitive, not something computed at runtime. The value must stay exactly 5000, because the services probably still post that number. I still need to check where they set msg.what and decide whether they should use the constant too. This file needs the Constants import. The existing comment that says "5000 is the success code" still holds. A test should confirm the constant equals 5000, and that a message with what 5000 and a StatusLevel obj still updates the level, while other codes leave initData's values alone.